In the single chat screen, the constant that sets how long the gift send area stays visible after the last action is named as if it were a handler message code for showing the gift view. In fact it is a 5000 ms delay used when scheduling the hide message. Its own Javadoc has to warn readers not to treat it as a message code. This misleads anyone reading or changing the gift-panel timing. The constant should have a name that plainly says what it is. Runtime behaviour must stay exactly the same.

In `SingleChatActivity`, the gift send area is hidden by posting `MSG_HIDE_GIFT_VIEW` to `mHandler` with a delay. That delay comes from a private static final int called `MSG_SHOW_GIFT_VIEW`, set to 5000. The `MSG_` prefix matches the convention used for handler `what` codes, and `MSG_HIDE_GIFT_VIEW` sits right next to it. A reader would naturally take `MSG_SHOW_GIFT_VIEW` for the paired "show" message. The Javadoc on the constant exists only to say that it is used as a delay in milliseconds and not as a message code. That comment is a sign the name is wrong.

The constant is used in every place that schedules the hide. After `sendGift2` in the send flow, the timer is removed and then posted again. When a dialog closes, it is posted only if none is pending. It is also reset in the method that stores `mNumber` and `mGiftType`. Two more spots are in the gift listener callbacks: one guarded by `mHandler != null`, and one guarded by `!mHandler.hasMessages(...)`, which never pushes back an existing timer. `hideRedPackBurst` schedules it the same way. In all of these the value is passed as the second argument of `sendEmptyMessageDelayed`, which is the delay.

I'll rename it to `GIFT_VIEW_HIDE_DELAY_MS`. The name states the purpose and the unit, so the Javadoc has nothing left to explain and I can drop it. I'll keep the value at 5000 and the modifiers as they are. I'll replace every use in the file.

I considered two alternatives. One is to keep the name and improve the comment, but the comment already tries and the name still misleads anyone reading a call site. The other is to inline 5000 at each call, but that scatters a tuning value across several places. One well-named constant is the better choice.

I won't touch `MSG_HIDE_GIFT_VIEW`, its what code or its Javadoc. The note that onDestroy removes it by the literal 119 is a separate oddity outside this rename. The constant is private, so nothing outside the class can refer to it. I still need to confirm with a search of the file that no other use of the old name is left, for example in `handleMessage`. If something does compare a `msg.what` against it, that would be a real behavioural dependency and would need a look. The project should compile cleanly after the rename.

Since this is a pure rename of a private constant with the same value, no behaviour should change. A test, or a manual check, should confirm that the gift send area still hides 5000 ms after the last send. It should also confirm the guarded paths: closing a dialog, or the listener callbacks firing, must not extend a hide that is already pending. Sending again must still restart the timer.